When the first launch fails to copy the bundled word database, for example because the asset cannot be read, the app still opens an empty or half-written database file and keeps it. Every later start sees that the file exists and never tries the copy again. A failed first copy should open nothing and leave no file behind, so the next start copies the word list cleanly.

Today createDatabase calls getReadableDatabase to make an empty file, leaves that handle open, and then copies the asset over it. If copyDataBase throws an IOException, the exception is rethrown, but the empty or partial file stays on disk. openDatabase only prints the exception and goes on to the read-write open, which then opens that leftover file. copyDataBase also closes its streams only on the success path, so a failure in the middle of the copy leaks both the input and the output stream. On the next start the existence check finds the file and skips the copy for good.

I will close the handle returned by getReadableDatabase before overwriting the file. I will wrap both streams in a try-with-resources block so they close on any failure. In the IOException catch, I will call context.deleteDatabase(DB_NAME) before rethrowing. With no file left, the open in openDatabase fails with an SQLException, and the next start copies again. I will also update the comment in openDatabase to match. The test should use a context whose getAssets returns the system assets, which lack the word list. It should expect an SQLException, check that the database path no longer exists, and then check that a fresh DBHelper on the real app gets the full NORMAL word count of 3568.